EnemyAi no longer compiles against the consolidated Game class. It still calls Game.startEvent with Game.sceneId and writes projectiles into Game.mapObjects, and these names no longer exist. Enemy defeat records and projectile spawns should go through the shared game state the rest of the code now uses.

The central class is now Game. Map-level state lives under Game.mapIndex. Spawned map objects sit in the static Game.objects table, which TileMap reads by the packed key col << 16 | row when it draws. Sprite-state lookups go through Game.spriteRecord, which TileMap already calls with mode 1 and mapIndex to decide whether to skip a spawn. In EnemyAi, once info[5] is 6, stateTimer passes 1 and info[7] is 0, the code still calls Game.startEvent(0, Game.sceneId, stats[0]). Projectiles are still put into Game.mapObjects. Both are stale names, and the projectile would land in a table the renderer never reads.

I'll make the record call Game.spriteRecord(0, Game.mapIndex, stats[0]), which is mode 0 next to TileMap's mode 1, and put projectiles into Game.objects under the same key shape. I also need to check what mode 0 does inside spriteRecord. The block sits inside the stateTimer check, so spriteRecord probably runs on every later tick, and it should tolerate repeated writes. A test should kill an enemy, reload the map and confirm it doesn't respawn. It should also check that a fired projectile shows up in Game.objects at its tile key.